The dropdown click listeners call their stored view `anchorView`, but that view's measured width is subtracted from the real anchor button's width to right-align the popup. So it is the popup's content, not the anchor. The misleading name makes the offset math hard to read and should match what the view is.

In SecondaryDropDownClickListener, onClick shows activity.opacityPopup as a dropdown under activity.changeOpacityButton. It computes the x offset as the button's width minus the stored view's getMeasuredWidth(). The real anchor is changeOpacityButton. The stored view is the thing being positioned, probably the popup's content. Calling it `anchorView` suggests the opposite, and the comment repeats that confusion. I'm renaming the field and constructor parameter to `popupView` and updating the comment. Behaviour stays identical because the arithmetic and the showAsDropDown call are untouched.

The same pattern appears in DropDownClickListener, ShowDropDownClickListener and AnchorClickListener. I'll rename those consistently. In ShowDropDownClickListener I'll also replace the one-letter constructor parameters with descriptive ones. Callers pass the view positionally, so they need no edits. A renaming like this needs no new test. Any existing check should still see a 300-wide button with a 120-wide popup give an offset of 180.